Deleting the only remaining message in the messages tab does not really empty the inbox. The deletion succeeds on the backend, but when the user comes back to the messages tab the "Welcome" message still shows instead of the no-messages notice. After the last message is deleted, the inbox should show as empty.

In MessagesHelper, the delete path walks the locally cached message list, drops the matching entry and then saves the list through setMessagesList. Stale data only shows up when the list ends up empty, so setMessagesList probably skips storing an empty list; that needs a look. If it does, the old list with the deleted message stays in the preference cache, and the messages tab renders it again. I don't want to change setMessagesList itself, because other callers may rely on it ignoring empty lists, for example when a fetch returns nothing. So in the delete path I write the list straight to MBUSAPreference.setArrayList under KEY_MESSAGES_LIST, and I add a comment saying it is stored even when empty. That write goes inside the enclosing block, so it only runs where a list was actually loaded and edited.

The test I'm adding seeds a single "Welcome" message for one account and deletes it with swipe-left, the menu item and the Yes button. It waits for the delete_message_success dialog and checks that the backend's message ids are empty. After the dialog is dismissed, the selected tab is position 0. Going back to the messages tab must show the no_messages dialog, and "Welcome" must not appear anywhere on screen.